Several fields in ShopScreen have names that don't match what they hold, and this makes the shop and HUD code hard to follow. The field called essenceIcon holds the control guide sprite. The distance and gap sprites are really the speed and sword power-up icons. epmBuf prints the total bank. The field called timer stores the shop's saved scroll position. The button stored in infoButton acts as a back/exit control. Please rename these so each name says what the field is used for. The screen's behaviour should not change, and the callbacks in other classes that reach into these fields must keep working.

Today ShopScreen uses several misleading names. In the constructor, essenceIcon is loaded from assets.getControlGuide(), placed at (-235, -440) and scaled to 0.5, and in the render path it is drawn only when state.tilted is false. That is a control guide, not an essence icon. The distance and gap fields come from getSpeed() and getSword(), and they are drawn when state.boostRunning and state.slowdownActive are set. Their matching buffers, distanceBuf and gapBuf, print the remaining boost and slowdown counts. epmBuf only ever formats scoreTracker.counters.totalBank. The float timer is never used as a timer here. CloseShopCallback and SaveScrollCallback write target.M() into it, and ScrollAnchorAction subtracts it from target.R() to pin the scroll offset, so it holds a scroll position.

The button field infoButton is built by buildInfoButton. That method makes a small 48 by 48 button at (176, 340) and attaches a BackClickListener, so it is the exit from the shop. CloseShopCallback re-adds it to uiStage when the shop closes. Calling it "info" hides its purpose.

The fix is a plain rename, with no logic changes. The names I'll use are controlGuide, speedIcon and swordIcon for the sprites, speedBuf and swordBuf for their buffers, and bankBuf for the bank text. The scroll field becomes shopScrollY. For the button, exitButton and buildExitButton fit the listener it carries. I could pull the speed and sword HUD drawing into small helpers, since the two blocks are nearly identical. But that would mix a restructure into a rename. Keeping this change to names only makes it easy to check.

The fields are package-private or private. Code outside the class reaches timer and infoButton, so CloseShopCallback, SaveScrollCallback and ScrollAnchorAction need the same renames at the same time or the package won't compile. The private sprites and the buffers look local to this class, but I'll still search the package for any other use of essenceIcon, epmBuf, distanceBuf and gapBuf before I'm sure. There is one wrinkle in buildExitButton: it assigns the field inside the method and also returns the button, which the caller assigns again. That duplication is harmless and I'll leave it as is. I'll also leave the draw calls, coordinates, scales and fonts exactly as they are.

Some edge cases need care. The rename must keep the same types: shopScrollY stays a float starting at 0, and the buffers stay StringBuffers that are cleared after every draw. None of the uses should be reordered. For example, the bank buffer still has to be appended, drawn and then deleted, or the text would pile up across frames.

For tests, rendering is hard to check directly, so the useful checks are behavioural. Closing the shop should re-add the exit button to uiStage and save the scroll value. Reopening should restore the same scroll offset through ScrollAnchorAction. During a boost or slowdown, the speed and sword icons should still show the same countdown numbers. A compile of the whole package will catch any missed reference to the old names.